When a tidy-up hook registered for JVM termination throws at the end of a task, the task's report should show it as an abend: the exception text should become the abend, and any next transaction set by the program should be dropped. Today this path has no test, so the wanted behaviour is neither pinned down nor guarded.

The Next test program sets a next transaction TRN2 and a COMMAREA on its terminal. It then abends with "NEXT" when given any non-empty argument. The test checks that an abended run reports "NEXT" and no next transid. Nothing yet covers a terminator registered through WrapperHelper.registerTerminator whose drive_ibmJVMTidyUp throws. The task runner probably drives those hooks after the program returns. I still need to check what it does with such an exception: does it turn it into the report's abend and clear the pending next transaction, the same way an explicit abend does?

I add a "tidy" argument, checked before the general non-empty case, that registers a TidyUpOnTermination which throws IllegalStateException("tidy-up failed"). The hook keeps a private flag so it throws only on its first call. If the runner calls it more than once, a later call must not raise a second failure. The test should pin down that the abend is the exception's full toString, "java.lang.IllegalStateException: tidy-up failed", and that nextTransid is null.